The order list screen's helper methods have names that say nothing true about what they do. The method that resets to page 1 and reloads with a progress dialog is called as if it registered a dismiss receiver. The one that sets the title text and back-button listener is named as if it sized a dialog. The pull-to-refresh handler is named as if it showed a dialog. Anyone reading the call sites is misled about what happens on start, after cancel or delete, and on refresh. I want these methods named for what they do, with no change in behaviour.

Right now MyOrderListActivity has three private methods whose names have nothing to do with their bodies. registerDismissReceiver shows the progress dialog, sets pageNo to 1 and calls loadOrders(userId, 0). Its Javadoc already says it resets to page 1 and reloads, and that it runs at start, after a cancel or delete, on handler code 6 and on result 60003. setLiveOverMemberDialogSize sets the title to "我的订单" and attaches this as the click listener on the left layout. showLiveOverMemberDialog sets pageNo to 1 and calls loadOrders(userId, 1), which the comment says makes the callback stop the refresh indicator. Why the names are like this is unclear. What matters is that a reader has to open each body to learn what the screen does.

The fix is a pure rename. registerDismissReceiver becomes loadFirstPage, setLiveOverMemberDialogSize becomes initTitleBar, and showLiveOverMemberDialog becomes refreshOrders. I thought about merging refreshOrders into loadFirstPage with a flag, since both reset pageNo and call loadOrders. But they differ on purpose. One shows a progress dialog and passes loadType 0. The other skips the dialog and passes 1 so the pull indicator is stopped. Keeping them as two methods with clear names keeps that difference visible and avoids any behaviour change. Inlining the title-bar setup into onCreate would also work, but a named helper reads better.

Every call site has to follow the rename. loadFirstPage replaces the old name in onCreate, in the handler's case 6, in onActivityResult for resultCode 60003, and in the success callbacks for cancel ("取消订单成功") and delete ("删除订单成功"). onCreate calls initTitleBar. onRefresh calls refreshOrders. All three methods are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing, including any reflection or XML onClick use, which is probably absent.

No logic changes, so a test should only confirm the behaviour stays the same. Opening the screen shows the progress dialog and loads page 1. Pull-to-refresh loads page 1 without the dialog and stops the indicator. Cancel, delete, handler message 6 and result 60003 each reload page 1 with the dialog. The title reads "我的订单" and the left button still responds to clicks.